The app's launch screen and the network request classes call their third-party libraries through short, unclear names such as a.a.a.c_2, com.a.a.p.b_2, com.e.a.b.f.d_2 and com.g.b.c_2, plus single-letter methods on the dialog builder and analytics class. These do not match the public APIs of the EventBus, Volley, Universal Image Loader, MaterialDialogs, Umeng and Logger libraries, so the code is hard to read and won't build cleanly against those libraries. The launch flow should use each library's real, documented API. It should also send first-run users to the new-version guide screen, not the old guide. Behaviour should otherwise stay the same.

LoadActivity works today, but almost every library call goes through a name whose meaning I can't read off the code. It registers with `c_2.a().a(this)` in onCreate and calls `c_2.a().d(this)` in onDestroy. The permission-denied dialog is built from a chain of `.a`, `.b`, `.k`, `.T`, `.c`, `.x`, `.e`, `.B`, `.b(false)` calls and ends with `.i()`. The start-ad listener is a `p.b_2<String>`, and the ad image loads through `getImageLoader().a(...)` with a `d_2` subclass. Analytics goes through `MobclickAgent.a/b` overloads. The request classes (SectionListRequest, UserInfoRequest, VersionRequest, LoginRequest, NavigationRequest, SessionRequest) follow the same pattern with `com.a.a.p.b_2`, `a.a.a.c_2.a().e(...)` and `com.g.b.c_2.a/c`.

The underlying problem is that these aliases are not the libraries' published surface. I want each call mapped to the real API by its role. The event bus becomes EventBus.getDefault() with register, unregister and post. The Volley listener becomes Response.Listener. The image loader becomes loadImage with a SimpleImageLoadingListener that overrides onLoadingComplete. Logging becomes Logger.d or Logger.i, keeping the existing `new Object[0]` arguments where they already appear. The dialog chain becomes title, content, contentColor, backgroundColor, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable(false), callback and show. The support colour lookup becomes ContextCompat.getColor. I'm deliberately not putting a wrapper or facade over these calls. The codebase already uses the libraries directly everywhere, and a wrapper would only add another indirection on top of names that should just be readable.

The riskiest part is the overridden methods. If I rename `b(MaterialDialog)` to something that isn't actually ButtonCallback's positive hook, it still compiles as a plain method, but the callback silently never fires. The denied dialog then never opens settings or finishes the activity. The same risk applies to onLoadingComplete on the image listener: get it wrong and the ad never appears and the counter never becomes visible. I'm keeping @Override on each of these so a mismatch fails the build instead of failing quietly. The `super.` calls inside them have to be renamed to match as well.

The analytics mapping needs care because `a` and `b` are overloaded on both a Context and a String. In onResume, `b(this)` becomes onResume and `a(String)` becomes onPageStart. In onPause, `a(this)` becomes onPause and `b(String)` becomes onPageEnd. Swapping them would record pages backwards without any error, so I'm keeping the existing order and pairing. The same goes for the event bus: whatever onCreate registers, onDestroy must unregister, or the activity leaks and keeps receiving events after it is gone.

Separately, goToGuide currently opens GuideActivity. First-run users should now see NewVersionGuideActivity instead, so that class probably needs a look to confirm it is declared in the manifest. The rest of the request classes have to move to the same Volley, EventBus and Logger names in the same change, because BaseVolleyRequest's getListener return type has to agree with every override. BaseVolleyRequest itself and the remaining callers still need checking.

For testing, I'd deny the storage permission and confirm the dialog appears. "Set" should open app settings and finish; cancel should dismiss and finish. Granting the permission should proceed to getServerDate and the session request. A start ad should show its image and counter. Posted events such as SessionEvent and LoginEvent should still reach registered subscribers, and a first launch should land on the new guide.